Applying a manual brush in the tool screen saves the wrong picture. After I paint over part of the face with a brush tool such as smoothing and press Apply, the saved image is the brush mask laid over the photo, not the filtered result I saw in the preview. What gets saved should always match what the photo view shows: only the stroked area changes and everything else stays put. The reshape slider and a chosen sticker should also come through Apply intact. Tests should cover the nose reshape, the manual brush, and a kept sticker.

Right now onDown, the Apply handler, builds its result by calling tool.apply on a mutable copy of original. It wraps that call in a try/catch for RuntimeException, logs any failure through Timber, and falls back to display if the output is null. If a sticker is visible and has a drawable, the code makes a mutable copy of the output when needed and draws the sticker into it before handing it to App. This works for tools whose apply() returns the finished image. Brush tools are different: their apply() returns the mask laid over the image, not the filtered pixels. So the manual brush path stores the mask instead of the edit, and Apply disagrees with the preview.

The photo view already shows the right thing, because render() produces it into display. The simplest fix that keeps Apply and the preview in agreement is to make Apply use that render. It calls render(null) to draw the whole image, takes a mutable ARGB_8888 copy of display, and draws the sticker into that copy as before. Since the copy is always mutable, the old isMutable check before drawSticker can go. The try/catch and the null fallback go too, because apply() is no longer called. I could special-case brush tools inside onDown, or change what their apply() returns. But apply() has its own job for those tools, and any other caller of it still needs a look before its meaning changes. Using the render means one code path for every tool.

There are edge cases to keep in mind. ColorTransferFilter still needs confirmApply() before the render, so that call stays first. render(null) has to mean "the whole image" and not a region; that is how it is used here, and I should confirm render treats null that way. Copying display keeps the result apart from the view's own bitmap, so drawing the sticker does not alter what is on screen. One thing I lose is the Timber log for a failing apply(). If render itself can throw, that now reaches the caller, which is probably acceptable.

On the test side, I add small helpers. One dispatches a single MotionEvent to a view. Another performs a drag in eight steps between two points. A third maps an image point to view coordinates through the ImageView's image matrix, so a stroke lands where I intend on the photo.

The manual brush test switches to the Manual tab and drags across roughly 130,170 to 190,180 in image space. The stroke is painted on a worker thread and then posted back, so the test sleeps briefly and idles the main looper in a loop before pressing Apply. It then checks two things: more than 20 pixels changed inside the stroked band, and none changed in the top-left 60×60 corner. That pins the mask-versus-result bug directly.

I also add two regression guards. The reshape test opens NOSE, confirms the intensity layout is visible, and taps the slider near its right end. After Apply, it expects more than 20 pixels changed around the nose landmarks (points 27, 31, 33, 35) and none in the 40×40 corner. The sticker test first sets a Picasso singleton, as the manifest provider would on a device. It then chooses a solid green ColorDrawable through onStickerChosen and presses Apply. It expects green at the face bounds' centre and the original pixel at (2,2).